In RequestFlowAnalyzer's property-processing code, some local variable names don't say what they hold. The trace file prefix and suffix values are read into `temp` and `tempSuffix`. The string shared by the three trigger checks (downstream server time, request time and response time) is called `xthreshold`. A maintainer reading this has to trace each use to work out what the variable means. I'd like these locals renamed so their purpose is clear where they are used, with no change to behaviour, error messages or defaults.

Right now the method reads LOGFILE_PREFIX_FLAG and LOGFILE_SUFFIX_FLAG from the properties into `temp` and `tempSuffix`. It creates a TraceFileFilter and, only when the values are non-null, passes them to setTracePrefix and setTraceSuffix. Further down, one string starts as "??" and is reassigned in three try blocks. Each block reads a trigger property with its default, parses it with Integer.parseInt, and throws on a negative value. The catch increments `errors` and prints the value that was being parsed. The comment above the variable says it is reused across all three checks so each message shows the value under parse.

Nothing here is broken; the problem is readability. `temp` hides that it holds the trace prefix, and it is asymmetric with `tempSuffix`. `xthreshold` reads like a threshold value, or an x-axis, but it actually holds the raw string of whichever trigger is being parsed. The setters involved are all named around trace and trigger, so the locals should match: `tracePrefix` and `traceSuffix`, and `triggerValue` for the shared string.

I could split the shared variable into three separate ones, one per try block. That would mean declaring each before its try so the catch can still print it, which adds lines for no gain. The existing comment explicitly describes the reuse, so I keep one variable and just rename it. `triggerValue` fits all three uses, since each block parses a trigger. I also keep the "??" initial value. It still matters as a placeholder for the theoretical case where getProperty itself throws before assignment in the first block, and the catch then prints "??".

Every occurrence has to be renamed together. For the prefix and suffix that means the declaration, the null check and the setter call. For the trigger string it means the assignment, the parseInt call and the err.println in each of the three blocks. I'll check that `tracePrefix`, `traceSuffix` and `triggerValue` don't collide with fields or other locals in the method. A local named like a field would compile but could confuse readers. These are method-local, so no other file needs touching.

Since this is a rename, tests should confirm behaviour is unchanged. With prefix and suffix properties set, the TraceFileFilter gets those values. With them absent, the filter keeps its defaults. For each trigger, a non-numeric or negative value produces the same message as before, such as "Value 'abc' for requestTimeTrigger is invalid", with the offending text quoted, and increments the error count. A valid value reaches the matching setter. If existing tests already cover these paths, running them should be enough.